The object-path comparison helpers in the predicate builder do the opposite of what their names say: the "greater" one includes equality and the "or equal" one does not, and likewise for "less". The query commands pg, pge, pl and ple must keep their current strict and inclusive meanings while the helpers behave as named.

Today pg calls numericGreaterOrEqualAt, which compares with a strict >, and pge calls numericGreaterAt, which compares with >=. The mappings are crossed and the helper bodies are crossed, so the two errors cancel. pg ends up strict and pge inclusive. The same holds for pl and ple with the less-than pair. This works by accident, and anyone who calls these helpers by name gets the wrong boundary. I fix the helper bodies so each one matches its name. Fixing them alone would flip every query command at the boundary, so I also point pg at numericGreaterAt, pge at numericGreaterOrEqualAt, pl at numericLessAt and ple at numericLessOrEqualAt. Taken together, the four commands behave as they do now.

The one case that matters is equality. A test should use a property exactly equal to the target and check that pg and pl reject it while pge and ple accept it. It should also check values just above and just below the target. Any other caller of these helpers probably relied on the old swapped behavior, so it still needs a look.